In the square talk details screen, the code that sizes an image frame from the image's reported width and height stores the width-over-height value in a single-letter variable named x. Readers of the clamping and cropping branches have to infer what it means, and the comments repeat the vague name. Give it a name that says it is an aspect ratio so the thresholds read clearly. Behaviour must not change.

Right now the code parses the two size strings into mul[0] and mul[1], then computes the float width divided by height into x. That value drives every branch. Below 0.75 the frame becomes 75:100, and below 0.375 it also shows mLongImgTips and builds a top crop string. Above 1.33 it becomes 133:100, and above 2.6 it shows the tip without cropping. Because mul is reused for both the raw pixel sizes and the output frame, a name like x adds to the confusion about what holds which meaning. I'll rename it to ratio, which matches what the comments already explain it is. I'll also update the comment text that says "x is width over height" and the worked examples, so the prose and the code agree.

This is purely a local rename within one block. The variable is declared there and is probably not used past the 133:100 branch, but I'll check the rest of the block before finishing. The comparisons keep their exact operators and constants: strict less than 0.75 and 0.375, strict greater than 1.33 and 2.6. I won't touch the integer crop maths or the reuse of mul, since any change there would change behaviour. No test needs new assertions. If one exists, it should still see 600x400 map to 133:100 and 300x1000 produce a 300x400 crop with the tip visible.